When the template producer pushes its output into an adjacent container, it ignores what that container accepts. Items can land in slots that should refuse them, and stacks can grow past the container's own per-slot limit. Inserting should respect each slot's restrictions and the container's stack cap so that filtered or limited inventories behave correctly.

The insertion loop walks every slot of the target container while items remain. An empty slot gets up to the item's own max stack size. A filled slot with the same item and components is topped up to that stack's own max size. The container is never asked whether the slot accepts the item, and the container's own per-slot maximum is never consulted. So a container with a slot filter, or with a lower cap than the item allows, gets stacks it should not hold. That is the whole cause.

My fix is to skip any slot where canPlaceItem rejects the remaining stack, and to use container.getMaxStackSize(stack) as the limit in both the empty and the merge branches. The overload that takes a stack probably already takes the smaller of the container limit and the item's own max, so I don't need to take a separate minimum myself, but that is worth confirming. I check before the empty and filled branches, so both are covered. A test should use a container that rejects some slots and one with a small cap, then check what goes in and what stays in the remainder.